The file branch of `fread` in ComStream never reads file contents. It lists the child entries of `fstr.fp` as though it were a directory, builds a truncated copy of that list that is never used, and never returns anything but 0. Callers reading from an actual file get no data and cannot tell when they have reached the end. `fread` should read bytes from the file at the stream's current position into the buffer, move the position forward, return the number of whole items read, and signal end of data.

Today the non-memory branch calls `fstr.fp.list()`, which treats the target as a directory. For an ordinary file that returns null, so `childfiles.length` probably throws. Even when `list()` does return entries, the trimmed `tmp2` array is discarded and the method falls through to `return 0`. The position `fstr.point` is never used or advanced, so repeated calls can't make progress. I'll open the file read-only with a RandomAccessFile in try-with-resources so the handle always closes. I'll seek to `fstr.point`, read up to `size * count` bytes, and store them in `buffer[0]` as a String decoded with ISO-8859-1. That mapping gives one char per byte, which matches the char-per-byte handling elsewhere in C-style stream emulation. I'll then advance `point` by the bytes actually read and return `read / size`, so only complete items count.

Edge cases: when `point` is at or beyond `raf.length()` I return -1 before reading, which cleanly marks end of data. A short final read still returns the whole items it got, and the partial bytes still land in the buffer. An IOException falls through to the existing `return 0`. Tests should check a full read, a partial tail, the -1 at end of file, and that `point` advances correctly across calls. Callers that expected 0 at end of file probably need a look.